Device identifier helpers are reached under different class names and packages across the app. In this statistics class they come from `com.xiaomi.router.common.DeviceUuid`, while other statistics and backup code uses other names for the same job. The device-side serial number and soft serial number in the statistics code should come from the one shared device-ID utility that the rest of the codebase now uses. Scattered duplicate helpers are confusing and easy to get out of sync.

When the source type is "1" (the phone itself, not a router), this class reports the device's serial number. For that case `RouterStatistics` calls `DeviceUuid.getSerialNumber(GlobalData.getApp())`, and when building the upload object it adds `"softSerialNumber"` from `DeviceUuid.getSoftSerialNumber`. The same helpers are being consolidated into `DeviceIdUtils` under `com.xiaomi.router.common.util`. Sibling statistics classes and the R1D backup preparers are switching to it in the same sweep, so leaving this file on the old import would probably break the build once the old class goes away.

I'm limiting this to a straight rename of the import and the two call sites. I'm keeping the `GlobalData.getApp()` context and the `sourceType` logic as they are, so the reported values shouldn't change. I still need to confirm that `DeviceIdUtils` provides both `getSerialNumber` and `getSoftSerialNumber` with a `Context` parameter and returns the same strings as before. A test should pin down that the pair for source type "1" and the `softSerialNumber` field match what the old helper produced for the same device.